The label filter rows (the "require" and "ban" toggles) and the shake action and sensitivity pickers in settings each draw their options with a different component. One uses MediaLoader.selectableOption and the other uses MediaLoader.radioOption. Because of this, the same kind of choice looks and behaves differently from screen to screen. All of these option rows should render as one consistent filter-chip style. The selected state, click handling and label content must stay as they are. The goal is a uniform UI, and one place to maintain how these toggles look.

In this screen content, each of two branches builds a row with two toggles. The "require" toggle is selected when the label state equals its value, and "ban" is selected when the state equals "ban". Each click handler is remembered through the composer, using ToggleLambda in one branch and StateSetter in the other, and is passed to MediaLoader.selectableOption along with a static label lambda (BluetoothSettingsContent.headsetLambda and notifyLambda, or ProfileInfoDefaults.requireLabel and banLabel). The settings screen does the same kind of thing with MediaLoader.radioOption. Having two different renderers for the same concept is the source of the inconsistency.

My plan is to route all four call sites here through a single chip renderer, FilterChipRenderer.chip. The argument list stays identical: selected flag, action, label, then null/false defaults, the composer, and 432, 4088 as the trailing ints. I'm keeping the call shape rather than redesigning these rows, because the trailing ints look like composer change and default masks tied to how the arguments are passed. Keeping them means the remembered lambdas and the label slot behave exactly as before. The settings file needs the same swap for its two radioOption calls, where the first int stays 384, since its label comes from a composable lambda there and not a static one. I should check that chip's parameter order and defaults match selectableOption's, or the masks become wrong.

Nothing about the groups changes. The two endNode calls that close the row and then the column stay where they are, so start/end balance is untouched. Afterwards I should look for any remaining callers of selectableOption and radioOption to decide whether they can be dropped. A test should pin down three things for each chip. First, that "require" and "ban" each show as selected only when the label state matches. Second, that clicking invokes the same remembered setter. Third, that switching between them updates which chip is selected.